Countdown timers leave no record of the work done under them. When someone starts a countdown for an activity from the main screen, only its duration and the activity's name reach the service, so the time spent never shows up as a work session for that activity. The stopwatch does record such sessions. The countdown should do the same. Each running stretch, from a start or resume until a pause, cancel or finish, should be recorded as one session of the chosen activity, so that countdown work counts alongside stopwatch work in the tracker's history.

Right now, on ACTION_SERVICE_START with a TIMER_DURATION, CountdownService cancels any old timer and reads the duration. It sets the total and remaining time, builds the ongoing notification from ACTIVITY_NAME and starts a CountdownNotifier. stopTimer only cancels the timer and marks the status Stopped. The service has a TrackerRepository injected but never uses it. It also has no idea which activity it is counting for, because the main screen sends only the name. So the fix has two halves. The main screen's Start needs to send the picker's activity id as ACTIVITY_ID. The service needs to keep that id and open and close sessions through the repository.

I'll follow the stopwatch's pattern rather than invent another one. Once the timer starts, I'll launch a coroutine on Dispatchers.Main that calls repository.startSession(activityId) and stores the returned id in a sessionId field. stopTimer then launches repository.endSession(sessionId) on the same dispatcher. Since both writes run in order on the main thread, the end can't overtake the start it belongs to. The Java side can't easily call a suspend function inline, so the start goes into a small Kotlin extension that assigns sessionId. I'll record sessions per running stretch, not one per countdown. A pause followed by a resume then gives two sessions, which matches what the stopwatch does.

Cancel is the edge case. Today it just finishes and clears the data. If the countdown is running when it's cancelled, the open session would never be closed. So cancel should call stopTimer first, but only when the status is Started. A countdown that is already paused has already ended its session, and ending it again would overwrite its end time. I should also check that the natural finish path goes through stopTimer or otherwise ends the session. The MainScreen test expects a five-minute run to produce a 300-second session, so probably it does, but I need to confirm. A resume without extras keeps the previous activityId only if the resume branch doesn't reset it, so I'll read ACTIVITY_ID only in the fresh-start branch.

Tests should pin down a few things. In CountdownServiceTest, with a real Room database behind SessionLocalDataSource, pausing and then cancelling leaves the ended session untouched, and cancelling while running ends that run's session. The sessions should be measured in whole seconds. In MainScreenTest, the Start intent should carry the activity's id, and running it through the service with its real injection should produce a session of the expected length for that activity.